The Hilt injector for DeviceDetailsHelpActivity still casts to and reads from the old component types, ActivityComponentImpl and ApplicationComponentImpl, and injects the base activity helper. The activity component is now ActivityModule, with the application component under appComponent, and base activities take a preferences manager. This injector needs to match so the activity compiles and injects correctly.

At present `inject()` casts the generated injector to `ActivityComponentImpl` and reads its `applicationComponent` field. It then calls `BaseActivityInjector.injectBaseActivityHelper` with `applicationComponent.baseActivityHelper()`. After that it injects analytics and the Apptentive rating engine from that application component. The sibling detail activities (DeviceRename, DefaultDevice, DeviceDetails, TripDetails) are moving to a new shape. The injector is cast to `ActivityModule`, the application component is read from `appComponent` as an `ApplicationComponent`, and the base hook becomes `injectPreferencesManager(activity, applicationComponent.createPreferencesManager())`. This help activity has to follow the same pattern, or it will reference types that are gone.

The change is mostly mechanical: swap the two imports, rework the single cast-and-field line, and replace the base helper injection. The comment explains that only the application component is needed because no activity-scoped binding is injected here. So, unlike the other activities, I keep the inline cast instead of a named activity-component local. The analytics and rating-engine provider lookups stay as they are. It is probably worth checking that `analyticsProvider` and the rating-engine provider still exist on `ApplicationComponent`. A test should verify that injecting DeviceDetailsHelpActivity sets the preferences manager and analytics without a ClassCastException.